Once a seckill has ended, the Find screen refuses to open it and shows "秒杀已结束". But a seckill screen that was asked for before the end and only opens afterwards probably still loads the product and shows its price as if the offer were live. The seckill screen should check for itself. When the seckill is over by the time it loads, it should finish its loading indicator and show no price. Shoppers should never see an ended seckill offered, whichever way they reach it.

Today the guard against ended seckills sits at the entry point. In the Find screen, tapping find_ll_seckill_limit after the end produces the "秒杀已结束" toast and starts nothing. A screen that is already open also flips to "秒杀已结束" when its countdown runs out. The gap is a SeckillLimitActivity started from an intent made while the seckill was still running. That screen never passes the Find check again, so whatever it loads is probably shown as live. The fix belongs in the seckill screen's own load: when the answer says the seckill has ended, it should dismiss its progress dialog and leave the product and price out. A second check in the Find screen would not help, because the intent already exists.

To test this I build on the existing scenario in BrowseTest. When I open the seckill from Find, I keep the started intent with peekNextStartedActivity and still consume it with startNext(find), so the rest of the test runs as before. After the clock moves past seckillEnd and the Find screen refuses, I build a fresh SeckillLimitActivity from that kept intent with Robolectric.buildActivity and run setup on it.

The test has to pin down two things. First, the loading finishes rather than hanging. The screen exposes no public hook for that, so I read its mZProgressHUD dialog through ReflectionHelpers and wait until it is no longer showing. Second, once loading is done, the screen's text contains no "￥". Waiting on the dialog before asserting matters: it keeps the test from passing just because nothing has arrived yet.